The widget code is hard to read and maintain. ListItemView spells out fully qualified class names inline even though they could be imported. It also passes a bare index to look up its background color, and it and other widgets hard-code raw integer colors such as -1118482 and 0xffeeeeee as fallbacks. When the same gray is written three different ways, nobody can tell which widgets share a palette color, and changing a default means hunting through every file. The wanted result is readable code that names its colors and indices. Rendered output stays exactly the same.

Today ListItemView.initView calls app.ui.common.ViewUtils, app.ui.common.Layouts and app.ui.common.Dimens by their full names. Layouts and Dimens are already imported, so the full names are just noise. ViewUtils is not imported and needs an import. The background lookup calls attrs.getColors(1, ...). That 1 is the value of ItemAttrs.background, so I'll use the named field. The key stays 1 and attribute lookup is unchanged. The separator line falls back to -1118482, which is 0xFFEEEEEE. The same light gray shows up in ArrowItemView, TwoLineItemView, DividerView and NameItem, sometimes as 0xffeeeeee.

The fix is to name these values in UiConstants.Colors, the place where colorGradient already lives, and reference them everywhere. I prefer that to scattered local constants or Color.parseColor calls, because one shared name makes it obvious that the widgets use one palette entry. The new entries are colorGrayLight, colorGrayDim, colorTeal, colorGrayDeep and colorOverlay. Each one must equal the literal it replaces exactly: 0xFFEEEEEE, 0xFF666666 (-10066330), 0xFF24586E, 0xFFC5C5C5 and 0x33000000. Where the framework already has a constant with the same value, I use that: Color.BLACK for -16777216, Color.GRAY for -7829368, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in Dialogs, and Build.VERSION_CODES.N for 24. I also drop the redundant static modifier on the nested ItemAttrs interface. Nested interfaces are implicitly static, so behavior doesn't change.

The main risk is a wrong value. A typo in a constant, such as dropping the alpha byte, would make a widget transparent or change its shade without any compile error. I'll also check that UiConstants is imported in each touched file. ArrowItemView and SwitchItem now use UiConstants too, so their imports need a look.

A test should assert that each new UiConstants.Colors value equals the integer it replaces. Ideally it also checks that a widget built from empty StyleAttrs gets the same default background, text and line colors as before.